When a withdrawal is submitted from the earnings screen, the amount sent to the server can differ from what the user typed: "10" goes out as "10.0", and larger or more precise amounts can lose digits. The exact typed amount should be sent, in plain notation without trailing zeros.

In the withdraw dialog's confirm handler, after the checks on the amount pass, the code calls presenter.submitWithdraw(type, String.valueOf(input)). Here input is a float, probably parsed from the typed text in word. Serializing a float that way adds ".0" to whole numbers below 10^7. Large amounts, or amounts with several decimals, may also be rounded to float precision or printed in exponent form. So the server receives a value the user never entered.

I'll keep the float for the existing validation and build the submitted string from the typed text itself, using new BigDecimal(word).stripTrailingZeros().toPlainString(). This stays exact, strips "12.50" to "12.5", and toPlainString turns the 1E+1 that stripping produces for "10" back into "10". BigDecimal is stricter than float parsing about things like surrounding whitespace, so I still need to check that word is in a clean form once it passes the earlier checks. Tests should cover "10", "12.50", a long amount with many digits, and a zero-like input if one can get this far.